The profile entry in the fragments' view model factory maps is wired wrongly. It is registered under the old profile view model class instead of the class the profile screen now asks for, so that lookup does not find it. Its factory is also built with the offline cache provider in the slot that should receive the download repository, so the profile view model gets the wrong dependency. Every injector that builds this map should register the profile entry under the class the screen requests and give it the download repository. Then the profile screen can obtain a correctly built view model.

Right now this injector builds `profileViewModelProvider` as a `ViewModelFactory`. It passes the local `serviceProvider`, which is `component.userProvider` typed as `Provider<OfflineCache>`, as the fifth argument. The comment says this factory already has its own argument set and order. In `injectMembers`, a fresh `ViewModelProviderFactory` is built over an `ImmutableMap` of eight entries. The profile factory sits under `ProfileViewModel.class`. The profile code now resolves its view model through `ProfileNavigator`, so a request keyed that way finds nothing. The offline cache is also the wrong thing to give that factory where it expects the download repository.

The fix is to swap the key to `ProfileNavigator.class` and the import with it, and to pass `component.downloadRepositoryProvider` directly in the fifth position. Every other argument keeps its position, including the trailing `2`. I could instead redefine `serviceProvider` to point at the download repository. But that local is explicitly typed as an `OfflineCache` provider and is read from `userProvider`, so changing its meaning would be misleading. Passing the component field inline keeps the intent obvious. I still need to check that the constructor's fifth parameter accepts the download repository provider's type. I also need to check whether `serviceProvider` is used anywhere else in this constructor once it drops out of this call.

The same wiring is copied into several injectors: `ProfileViewModelMembersInjector`, `ViewModelMembersInjector10`, `VideosDetailMembersInjector` and this one. All of them have to change the same way, or the profile screen will behave differently depending on which fragment is hosting it. In some of them the fragment field names also change, to `appNavigator` and `preferences`. This file already assigns `fragment.preferences`, so its field assignments other than the map stay as they are. The map still has eight entries, so the size hint of 8 stays valid. The risk is the duplicate-key rule: if `ProfileNavigator.class` were already a key in this map, `build()` would throw `IllegalArgumentException` every time the fragment is injected. I need to confirm that no other entry uses it.

A test should inject each affected fragment and check three things: the map builds without throwing, `ProfileNavigator.class` resolves to the profile factory, and no entry for `ProfileViewModel.class` remains. It should also confirm that the profile view model it creates receives the download repository and not the offline cache.